The app's general utilities and layout/display-metrics helpers have been reorganised. The general utilities are now a single shared object, and the layout helper has become a display-metrics helper with its own provider on the app component. The legacy fragment base still resolves the old utilities and layout providers when it injects the feed, search, push and topic fragments, so those fragments no longer line up with the app component. Each of these fragments should again receive its logger, database wrapper, display-metrics helper and pending actions from the reorganised app component when it is attached.

Today the injection switch in HiltFragmentBase has four cases: feed, search, push and topic. Each one takes the AppComponent from its component and pulls the Gson and logger providers. It then fetches an AppUtilities instance from appUtilitiesProvider and the SynchronousDBWrapper from synchronousDbWrapperProvider. It casts layoutUtilsProvider's value to LayoutUtils and stores it in the fragment's layoutUtils field. Finally it reads pendingActions from the activity component rather than the app component, as the comment in the feed case notes. The four blocks are near copies of each other, differing only in the fragment variable and the comment in the feed case.

The need comes from the utilities reorganisation. The general utilities class is now a singleton in the customutils package. The layout helper is now DisplayMetricsUtils, with a displayMetricsUtilsProvider on the app component. The old references to appUtilitiesProvider, AppUtilities, LayoutUtils and layoutUtilsProvider no longer match what the component exposes. So I repoint each case: the utilities local takes ZentalioUtilities.INSTANCE directly, and layoutUtils is cast from displayMetricsUtilsProvider.get() to DisplayMetricsUtils.

Since the utilities are a singleton, going through a provider would add nothing, so I read INSTANCE directly. The appUtilities local, like the gson local, is not consumed by any of the lines in these blocks. I could drop both. I keep the declaration so the four cases stay parallel to each other and to InjectableFragment, and this change stays a narrow type and provider swap. Whether that local is used further down still needs a check before I delete it. I also considered folding the four blocks into one shared helper. That would touch the control flow of the switch, which is a bigger change than the rename calls for, so I leave the structure alone.

What else has to move with it: the layoutUtils field on each of the feed, search, push and topic fragment classes must be typed to accept DisplayMetricsUtils. Otherwise the assignment will not compile or the cast will fail at runtime. That needs a look in each fragment. InjectableFragment does the same resolution for its favourites fragment, so it gets the same two substitutions. There its displayMetrics field takes the DisplayMetricsUtils and the utilities local becomes the singleton. Any other call sites of the old providers elsewhere in the project probably need the same treatment. The logger, dbWrapper and pendingActions sources do not change, and neither does the choice of the activity component for pendingActions.

One edge case: a cast that compiles but does not match the runtime object only surfaces when that particular fragment is attached. A fragment rarely opened, such as push or topic, could hide a mismatch. Another is a provider that returns null, which would leave layoutUtils null without any error at injection time. Later layout calls would then crash far from the cause.

A test should attach each of the four fragments through this base and assert that logger, dbWrapper, layoutUtils and pendingActions are all non-null after injectMembers runs. It should also assert that layoutUtils is the instance the app component's displayMetricsUtilsProvider hands out. A matching check for the favourites fragment through InjectableFragment would confirm its displayMetrics field is filled the same way. Both checks would catch a missed case or a stale provider reference.